The Struts action classes, DispatchAction among them, look up classes by string name: fully qualified names passed to a hand-rolled loader, with results cached in static fields. This is verbose and hard to read, and a typo or rename only fails at runtime. We want plain, compiler-checked class references and no leftover helper boilerplate.

DispatchAction builds its `types` array, the signature used to find dispatch methods, from four lazily initialised statics. Each entry checks whether a static like `actionMappingClass` is null. If it is, it fills it through `classForName`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The names are literal strings for ActionMapping, ActionForm, HttpServletRequest and HttpServletResponse. The compiler checks none of them. The caching also buys little, because the array is an instance field built once per instance anyway.

I'll replace each entry with a class literal such as `ActionMapping.class`. Then the helper method and the four static fields can go entirely. The array's contents and order stay the same, so `getTypes()` and method lookup should behave as before. The imports for these four types may need adding or checking. Missing servlet or Struts classes would now fail at compile or link time rather than through the wrapped error. GotoAction and TilesSmartForwardingAction use the same pattern for their loggers, so I'll switch them to `X.class` as well. A test should confirm that `getTypes()` returns exactly those four classes in that order and that dispatch still resolves a method by name.